The ad helper class has local variables and parameters whose names don't fit how the rest of the code names things. A local is named with the member prefix (mAdSlot), a static method parameter carries that prefix too (mCodeId), a banner error callback uses the one-letter names i and s, and an inflated view is called view1. This makes readers think these are fields, or that a second view exists. I want these names cleaned up so locals and parameters read as what they are. Nothing about the ads should behave differently, and the sibling Tencent ad helper is getting the same tidy-up.

Today the reward-video loader builds an AdSlot with setCodeId(codeId), support for deeplinks and an accepted image size of 600x300. It keeps that slot in a local named mAdSlot and passes it to mTTAdNative.loadRewardVideoAd. loadSplashAd takes a final String mCodeId, captures it in the Runnable and passes it to setCodeId. The banner's NativeExpressAdListener.onError(int i, String s) logs s, then clears mExpressContainer. chuanShanJiaInitSplash inflates R.layout.activity_splash into view1 and adds it to mAppActivity.mFrameLayout. All of this works. The trouble is that the m prefix is what the class uses for real fields such as mTTAdNative, mSplashContainer and mExpressContainer. A local or parameter that wears that prefix misleads the reader, and i, s and view1 say nothing about what they hold.

I rename mAdSlot to adSlot, which also matches the banner and splash code that already use adSlot. mCodeId becomes codeId, the same name the reward path already uses for its parameter. The banner callback gets code and message, matching the reward listener's onError(int code, String message). view1 becomes view. I don't rename the fields themselves or change any log tags, even though "GAMEUTILS" and the Chinese tags are a bit odd. That would reach outside this cleanup and could affect anyone filtering logcat.

Edge cases are about scope. Inside the anonymous listeners and Runnables, the new names must not shadow anything. adSlot in the reward method is a new local name there, and since a Java lambda can't redeclare an enclosing local and an anonymous class can quietly shadow one, I need to confirm no nested scope already declares adSlot or codeId. The captured variables stay final or effectively final, so capture still compiles. The Tencent helper is being tidied the same way: _map1 becomes map with imported Map and HashMap, and mTimer becomes timer.

No behaviour changes, so there is little for a test to pin down beyond compiling. A smoke check should confirm that the reward video still loads with the given codeId, that a banner error still logs its message and clears the container, and that the splash view is still added before findViewById(R.id.splash_container) runs.